The photo editor has three problems. Strokes drawn on a tall photo do not land under the finger, because touch points are scaled against the screen size, while the photo is fitted into a smaller view. A photo path that does not contain a lowercase ".jpg" (for example ".JPG" or ".png") gets an "edited" path equal to the original, so saving overwrites the source. If the photo cannot be read, the editor stays open with nothing to draw on. Strokes should land where they are drawn, originals must be kept, and a missing photo should be reported.

In onCreate, the scale factor fix is the larger of the bitmap-to-screen ratios, horizontalFix and verticalFix. But the image view is smaller than the screen, because the button bars take space. A wide photo is limited by width and comes out about right. A tall one is limited by the view's height, which is less than the screen's, so strokes drift off the finger. onWindowFocusChanged already has ratioW and ratioH from the laid-out view, plus the centring offsets. So that is where fix belongs. I set it to the larger ratio, floored at 1, since the view shrinks the bitmap but never enlarges it. The onCreate value then only covers the time before focus, and I'll update its comment to say so.

The edited path comes from filePath.replace(".jpg", "_edit.jpg"). That only matches lowercase ".jpg". With any other spelling or extension the result equals filePath, and saving overwrites the original. A regex anchored at the end fixes this: it puts "_edit" before the final extension, or appends it when there is none. Then only the file's own extension is affected, never a ".jpg" earlier in the path. For ".jpg" files the result is unchanged, so callers that build "_edit.jpg" paths still match. I still need to check how the saved file's format is chosen for other extensions.

When loading fails, the catch only prints the stack trace. I'll add a short "Error while loading" toast and finish the activity.

Tests should stroke across the middle of both a wide and a tall large photo, then check the edited pixel under the stroke. A test should also open a missing file and expect the editor to finish.